When I open an article from a site's own RSS tab, the site name comes out empty, both in what the article screen receives and in the history row. Long-press bookmarking already fills it with the tab's title. Opening an article should do the same, so history shows where the article came from.

In the item click handler of RssParserCoroutine I read articleUrl, siteUrl, title, siteName and date from the clicked ListItem, then pass them on. Items parsed from a plain RSS feed carry no site name of their own, so getmSiteName() returns an empty value. The article intent gets an empty value, and so does the history row, which is written from the item. The long-press bookmark path already falls back to the page title, and I want both paths to behave the same.

The simplest fix is to check TextUtils.isEmpty on the item's site name before reading it, and to fill it from mSiteList.getTitle(mViewPagerAdapterPosition). I write the name onto the item with setSiteName rather than only onto a local variable. That way siteName and the history write both see it, and a second click finds it already set. Items that already have a site name, as on aggregated tabs, stay as they are. A test should click a row on a site's RSS tab and check two things: the started activity's "siteTitle" extra equals the tab title, and the history row's site name matches it.